The view-binding code in our list item binder, and in similar inflaters and adapters, puts an explicit cast in front of every `ViewBindings.findChildViewById` call. This includes calls that only test whether a view exists. The casts are noisy and make a long nested lookup chain harder to read. They also draw redundant-cast warnings. The binder should read cleanly without them. Binding behaviour must stay the same: the same views are bound, the same ids are checked in the same order, and the same missing id is reported.

Right now `LantarenItemBinder` walks a deeply nested chain of `ViewBindings.findChildViewById` lookups. Before each lookup it moves the tracking variable `i` to the id being checked, so a failure names the first missing view. Every result gets a cast: `(ImageView)`, `(TextView)`, `(RecyclerView)`, and also `(Guideline)` and `(LinearLayout)` on the two lookups that only test for null. The root is cast to `LinearLayout` separately, and that cast is documented as deliberate.

The lookup helper is generic over its return type, so it can probably be assigned straight to an `ImageView` or `TextView` variable. The explicit casts add nothing the compiler wouldn't infer. I should still confirm the helper's signature before relying on that. The other binders built on this helper, such as `DailyInspirationBindingInflater`, `PlaylistDetailBindingInflater` and `JuzAdapter`, follow the same pattern. The cleanup should be applied to all of them together so the style stays consistent.

For the assigned lookups (`view1` through `view13`), dropping the cast should not change runtime behaviour. Assigning a generic result to a typed local still makes the compiler insert the type check at that point. A view of the wrong type under one of those ids would therefore still fail with a ClassCastException, just as it does now. The explicit root cast to `LinearLayout` stays as it is, so the comment about a different root type throwing remains accurate.

The two presence-only checks need a closer look: `R.id.list_item_guideline` and `R.id.toolbar_row`. Today the casts to `Guideline` and `LinearLayout` make the comparison against null go through a type check. With the casts gone, nothing forces a type there, and the checks become pure existence tests. If a layout ever put a different view type under one of those ids, the current code would throw and the new code would carry on. I think that is acceptable because neither view is kept in the binding. The comment that the layout must still contain both remains true. Still, this is the one place where behaviour is not byte-for-byte identical, and I want to state that plainly rather than claim nothing changes. The same applies to the presence-only checks in the other binders, for example `R.id.fragment_my_daily_inspiration_image_view` and the various layouts in the playlist detail inflater.

I'm not rewriting the nesting into early returns or a loop over ids. That would be a larger change to code whose ordering matters for error reporting, and the goal here is only to strip redundant casts. Keeping the structure means the `i = ...` assignments stay exactly where they are. Afterwards I need to check whether the imports for `Guideline` and `LinearLayout` in this file are still used. The root cast probably keeps `LinearLayout` in use, but `Guideline` may become an unused import.

A test should inflate a layout that has every required id and assert that the binding receives each view in the right slot. It should also remove views one at a time and check that the thrown exception names the first missing id in lookup order, since that ordering is the behaviour most at risk in a mechanical edit. A further case could pin down that a mismatched type under a bound id still fails. Finally, the test could state the intended loosening for the presence-only ids, so the change is recorded rather than accidental.